The identification consent screen, reached through IdentificationSheet, now builds, so the function references it creates must be dispatched by the built ViewModelActionFunction2. Those are the DMM policy link, the Liquid policy link and the Next button, which are ids 7 to 9. The out-of-build record of that class still lists cases 7 and 8 as code nothing builds. That is misleading now. The record should say where those cases live and keep only what is still useful for reference.

This record file collects the ViewModelActionFunction2 roles that nothing builds. In it, case 7 sets IdentificationConsentViewModel's mutableEvent to an ApplicationNavigation with "dmm-policy" and selector byte 3. Case 8 does the same with "liquid-policy" and byte 7. Case 9 launches CoroutineStateMachine kind 1 on the view model scope through RewardedAdUtils.launchWithDefaults. Because the consent screen now builds, its references to ids 7, 8 and 9 reach the built dispatcher. That dispatcher should call the view model's own handlers, onClickDmmPolicy, onClickLiquidPolicy and onClickNext, rather than copy these bodies.

Calling the named handlers keeps the event keys and selector bytes inside the view model. Copied bodies would reach into mutableEvent directly and could drift from it. That leaves cases 7 and 8 here with no purpose, so I take them out along with their explanatory comment, which belongs with the built cases now. Case 9 is different. Its coroutine launch does not obviously match what onClickNext does, so I keep it as a record and mark it so. The header then says that the built class's case 9 calls onClickNext. The comment saying cases 9 and 10 launch the same coroutine stays true, because case 10 remains here unchanged.

The header also needs a note naming cases 7 to 9, the session, and the reason they are back, with the three handler names. This follows the note already used for ActionDispatcher2's cases 16 and 17, which move in the same way. The built class needs the IdentificationConsentViewModel import. A check should confirm that invoking ids 7, 8 and 9 reaches the matching handlers on the built class. It should also confirm that this record file stays out of the build, so the kept case 9 never compiles as a second definition.